The ironsource advertising module depends on the app layer's StartupDialogsAction type. It also requires the internal LifecycleCoroutineScopeImpl for init. This ties ads code to app internals and to an implementation class. Callers should be able to pass a plain callback and any lifecycle coroutine scope.

Right now AdvertisingApi and its Advertising implementation import app.main.StartupDialogsAction so that addCloseCallback can take one. That makes the ads package depend upward on app.main. init also takes LifecycleCoroutineScopeImpl, which is the concrete internal class behind lifecycleScope, not the public LifecycleCoroutineScope type callers normally hold. I'll change addCloseCallback to accept a plain () -> Unit and init to accept LifecycleCoroutineScope. Both the interface and Advertising need the change, and the two imports go away.

onCloseCallbacks is probably a collection typed to StartupDialogsAction, so its element type and the place that invokes the callbacks need a look, to make sure they now hold and call function values. checkSubscriptionAndExecute receives the scope in init and loadInterstitial. I need to confirm its parameter type still accepts the wider type. Every caller still passing a StartupDialogsAction must be updated, probably by wrapping it in a lambda. A test should register a lambda through addCloseCallback and check that it runs on close.